Answers from Funcoes.mensagem question dialogs are checked against the bare number 0 across the forms. That makes it hard to see that 0 means "yes." Each confirmation should compare against the named Swing yes-option constant, with behaviour unchanged.

In SolicitarTubo, two confirmations test the answer from Funcoes.mensagem against a literal 0. Before printing, the dialog asks to save an unsaved request and returns early when resp != 0. When a tube is removed, the line and the exam table are cleared only when resp == 0. Comments elsewhere, such as "0 = s 1 = no" in RequisicaoMaterial, show that readers have had to work out what 0 means. The value is probably just the JOptionPane yes index passed through. I still need to confirm that Funcoes.mensagem returns it unmapped, so that JOptionPane.YES_OPTION keeps the current behaviour exactly.

I replace the literal with the constant rather than adding a boolean helper to Funcoes. The helper would change many call sites' semantics and make review harder. Negated checks stay negated: the print path keeps !=. Classes without the JOptionPane import get one. There are comparisons against -1, like the one in FrmImpressaoLote, that are not yes/no answers and stay as they are. A test should check that confirming removes the row and that any other answer leaves the table unchanged.